The view-binding classes for the chat app's screens (bind account, QR code, feedback, explore dapp, explore like, and others) don't compile. They refer to layout and view ids as `R$layout` and `R$id`, and those names don't resolve in Java source. Until this is fixed, the module can't build and none of these screens can be inflated or bound. The classes should compile against the app's resource class and keep their current behaviour: inflate the same layout and look up the same ids in the same order.

`ActivityBindAccountBinding` imports `com.bravarex.chat.R$id` and `R$layout`. `inflate` passes `R$layout.activity_bind_account`. `bind` checks `ctb_title`, `et_account`, `tv_error`, `tv_send` and `tv_tips` through `R$id`. `R$id` is only the nested class's binary name, so javac can't find a type by that name to import, and every reference fails with it. In source the nested classes are `R.id` and `R.layout`. So the fix is to import `com.bravarex.chat.R` and qualify each reference as `R.id.x` or `R.layout.x`. The other option, importing `com.bravarex.chat.R.id` and `R.layout` and using bare `id.ctb_title`, would clash with the local `int id` that `bind` assigns on every check. Going through `R` keeps that variable unambiguous.

The `R` import ends up written twice, because both old import lines map to it. Java accepts duplicate identical single-type imports, so I can leave that alone. The logic stays exactly as it is. The `missingId` labelled block still assigns `id` before each `findChildViewById`, so the exception still names the first missing view. `tv_error` is still required even though no field of the binding uses it.

The same broken pattern appears in `ActivityQrCodeBinding`, `ActivityFeedbackBinding`, `ActivityExploreDappBinding`, `ActivityExploreLikeBinding`, and probably more binding classes. They all need the same treatment. I should search the module for any remaining `R$` references. The main test is that the module compiles. Beyond that, a test should check that binding a layout missing one of these ids throws and names that id, and that `inflate` binds a complete layout successfully.